The system message detail screen crashes in two situations. The first is a message whose text has a "[" with no "]" after it, or whose bracketed part is too short to hold a date and time. The second comes after deleting a message: if the user pages to another message before the server replies, the reply removes the wrong entry from the list, or fails outright. Messages with a malformed or missing timestamp should still open, with the time left blank. A delete reply should always remove exactly the message that was deleted, however the user has navigated meanwhile.

The time-parsing branch runs whenever the content contains "[". It takes a substring from the first "[" through the first "]". That throws when there is no "]", and it also throws when the first "]" comes more than one character before the "[". It then reads characters 1 to 16 of that piece, which throws if the bracketed part is shorter than 17 characters. I will find the "]" by searching from the "[" position. I will only take the branch when "[" exists and the span from "[" to that "]", inclusive, is at least 17 characters. If "]" is missing, indexOf returns -1, so the length test fails on its own. The fixed substrings later in the branch only read up to index 17, so I expect this guard to cover them. I will check each one against the 17-character minimum.

The delete problem is in the Handler. It calls iter.remove(), which acts on whatever element iter last returned at the moment the reply arrives. Paging moves the same iterator with next() and previous(). If the user pages before the reply comes back, the wrong message is removed. If the cursor was just replaced, remove() may throw IllegalStateException.

I will capture the message itself before sending the request. Which index that is depends on direction: previousIndex when moving forward, nextIndex when moving backward. To have that list available, it has to become a field instead of a local in onCreate. In the reply, I will look the message up with indexOf. If it is gone, an earlier reply already removed it, so I return early. Otherwise I rebuild the iterator at that index, call next(), then remove(), so the existing "show following, else preceding" logic runs from the deleted position.

indexOf depends on SysMessage.equals. If that is not overridden, it compares by reference, which is fine here because the same list instances are used throughout. Tests should cover three cases. A message with "[" and no "]" opens without crashing and shows an empty time. A message with a short bracket does the same. Deleting a message, paging away, and then delivering the reply removes the deleted message, not the one currently shown.